Grid and selection code assumes a range and an active sheet id are always present. In practice a selection lookup or a fetch can have no range, and no sheet id. The code must accept those absent values without breaking, and pivot filter lookups must keep working.

Across the grid and selection layers, Range values are becoming nullable where they can truly be absent. Both Selection.getRange overloads may now return nothing. updateGridOnFetch and ModelState's updateGridOnFetch triple carry an optional range. updateSelectionEvent takes an optional activeSheetId. In getPivotFilterType, the single-cell lookup range is built as RangeImpl<Any>(row, col, row, col) but stored in a local declared as Range<Any>. That range is passed to workbook.getPivotFilterByRange and to activeSheet?.getPivotRange.

Here I only want to drop the explicit Range<Any> annotation and let the local take its inferred type, RangeImpl<Any>. That type is non-null and more specific, so it still fits wherever a Range<Any> is accepted, assuming RangeImpl implements Range. I keep it non-null because this range always exists; nullability belongs only where a value can really be missing. Rather than guess, I still need to check the parameter types of getPivotFilterByRange and getPivotRange against the concrete type. A test should pin that a cell inside a pivot returns the same filter type as before, and that out-of-bounds row or col still fails the checkIndex guard.